When I look up a point by an address that contains spaces or query-syntax characters, such as "Main St 1", the result never comes back under the tag I passed. Those results should reach the right caller tag, just as plain addresses already do.

UtilAddress keeps mapTag because the async replies arrive out of order. Each reply is matched to its caller by a key that the server echoes back as pt or fq. For getPointByAddress the key is currently "standardaddress:" plus the raw address. The request itself, though, escapes the address in ProtocalGis with escapeQueryChars, which puts a backslash before whitespace and query-syntax characters. So "A B" goes out as "A\ B", and that escaped form is what the server echoes. The lookup misses, and the tag is lost for any address that needs escaping.

I could unescape the echoed fq at lookup time instead. But running the key through the same escapeQueryChars keeps a single definition of the escaping rule. That only needs the method made public in ProtocalGis. Addresses with nothing to escape keep the same key as before. A null address still gives "standardaddress:null", because escapeQueryChars returns null for null.

A test should run an address with a space, and probably one with a hyphen, such as "Oak Rd 5-7", against a live Solr. It should check that the result arrives under the caller's tag. I should also update the mapTag comment to say the key holds the escaped address.